The PSR billing gateway's connect() returns the activated manager servant's reference through a plain Java cast to WDIManager. That is not a proper way to get a typed CORBA reference and can fail with a ClassCastException depending on what the ORB hands back. connect() should reliably return a usable WDIManager reference. The LSR gateway and the signal-creating methods have the same problem.

Right now WDIGatewayRootImpl.connect activates a fresh WDIGatewayManagerImpl via Utils.connect and casts the result straight to WDIManager. Utils.connect probably returns a generic org.omg.CORBA.Object. With the IDL-generated Java mapping, whether that object is a WDIManager stub is not guaranteed. The cast only works if the ORB happens to produce the right stub class, so a client calling connect can hit a ClassCastException on the server side. The standard CORBA idiom is the generated WDIManagerHelper.narrow, which checks the type and builds the right stub. I'll import the WDIPSRBilling helper and use it here, keeping the println and the servant creation unchanged.

The same cast pattern sits in the LSR root's connect, where WDILSR.WDIManagerHelper applies. It also appears in both WDIGatewayManagerImpl versions where startSignal casts to WDISignal, so those switch to WDISignalHelper.narrow. Each module needs its own helper import matching its package. A test should call connect (and start a signal) and confirm a typed reference comes back with no exception.